Encoding audio can crash when the muxer fails to stop, for example when no samples were written. Also, when the duration cannot be read from the temp file, it is reported as 0. Encoding should finish cleanly, and the duration should be a sensible estimate.

Right now the cleanup path calls muxer.stop() and then muxer.release(). MediaMuxer.stop() throws IllegalStateException if the muxer never got valid data, for instance if it was never started or no samples were written. That exception escapes the cleanup, skips release(), and breaks the encode. I'll catch IllegalStateException around stop() only, log it with Logger.w, and still call release(). I'm not catching a broader exception type, because this specific failure is the one I expect, and I don't want to hide other bugs. I still need to check what the code after this block does with a file whose container was never finalized.

getDuration currently returns 0 whenever writing the temp file or reading its MediaFormat fails, and 0 is a useless duration for callers. The input is raw PCM, so in the catch block I can compute the duration directly. Assuming 16-bit samples, that is rawInput.length * 1000000L / (SAMPLE_RATE * CHANNEL_COUNT * 2), which gives microseconds like KEY_DURATION does. The 1000000L literal keeps the multiplication in long arithmetic. This only holds if the input really is 16-bit at SAMPLE_RATE and CHANNEL_COUNT. I'll update the javadoc to say so.

Tests should pin down two things. A muxer that throws on stop must not propagate the exception and must still be released. When extraction fails, the fallback must return the PCM-derived value, and an empty input must give 0.